On the brain test screen, after a retake where every score comes back nonzero, leaving still asks for confirmation. The prompt should only appear when the latest results include a zero score. Today it keeps showing because of an earlier zero result.

In BrainTestActivity, `isShowDialog` is set by `getScore` whenever one of the scores is 0. Leaving the screen then asks for confirmation. The field comment says plainly that nothing resets it to false. So once any test has produced a zero, the flag stays true for the life of the activity. New results arrive in the code that parses `score` into `scoreA`, `scoreB` and `scoreC` by splitting on "H". That path only ever turns the flag on, never off.

The simplest fix is to clear `isShowDialog` right before the three `getScore` calls. Each grading pass then recomputes the flag from the current scores alone. I'd rather do that than rework `getScore` to return the flag, which would change the display code around it. I'll update the field comment to match. A test should check two cases. A zero result followed by an all-nonzero result should leave the flag false. Any single zero should still set it.